The binding classes hard-code numeric resource IDs, for example 2131558741 for the included toolbar layout and values like 2131363517 for views. Those numbers break or point at the wrong view whenever resources are regenerated or reordered. They should refer to the layouts and views symbolically, so the bindings stay correct and readable.

In TabsWithToolbarBinding, the static block builds an IncludedLayouts of size 7. It registers the toolbar include in slot 1 with the literal 2131558741. It then fills viewIds with five more literals mapped to slots 2 through 6. Nothing in the class ties those numbers to real resources. A resource regeneration that shifts IDs would quietly map the wrong views into slots, or fail the lookup entirely. The fix is to swap each literal for its R reference: R.layout.layout_tool_bar for the include, and R.id.tabs_with_toolbar_table_row, tabs, tabs_with_toolbar_image_view, tabs_with_toolbar_recycler_view and view_pager for the views.

The slot numbers, the IncludedLayouts size of 7 and the include at slot 1 stay exactly as they are. Only the resource IDs change. The same literal-to-R replacement is needed in the other binding classes that embed these numbers.

I still need to check that every referenced ID exists in the layout. A test should inflate the layout, bind it, and assert that each field resolves to the view carrying the matching ID. It should also check that the toolbar include is bound.